The large-screen customer list does not build against the real AndroidX libraries. It imports CreationExtras and ViewModelKt from short, unclear packages ("creation", "viewmodel") rather than from lifecycle's viewmodel and viewmodel-compose artifacts. It also calls the view model helper with a shape the library does not offer. The screen should compile and resolve its CustomerListViewModel through the standard AndroidX Compose view model lookup, scoped to its back-stack entry.

Right now LargeCustomerListScreen builds a CreationExtras from the back-stack entry. It uses the entry's default extras when the entry is a HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty.INSTANCE. It then passes the class, the entry, the factory, the extras and the composer to ViewModelKt.viewModel. Those types come from packages that are probably not on the classpath. The real compose helper, androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, takes a key parameter after the owner, plus two trailing ints for the changed and default masks. So I am pointing the imports at androidx.lifecycle.viewmodel.CreationExtras and the compose ViewModelKt. I pass null as the key, so the default class-based key is used, and I pass 0 and 0 for the masks. That matches what I am doing in the compact variant.

I am keeping the factory lookup, the replaceable group and the cast to CustomerListViewModel as they are. Because the key is null, every composition with the same backStackEntry should get the same instance. The fallback to empty extras still applies for entries without a default factory. A test should check that this screen and the compact one both obtain a CustomerListViewModel scoped to the list's back-stack entry, and that recomposition returns the same instance.